Many test comments and Javadoc in WorkingShiftTest still open with a tracker reference, such as "Issue 112:", "Issue 42 items 1 to 3:", "issue 68 item 3:" or "issue 49 item 2:". These numbers mean nothing to someone reading the test. They go stale as the tracker moves, and they make the comments read as a changelog rather than as a plain account of what each test checks. The wanted result is comments that describe only the behaviour under test, with no issue numbers. The other test classes get the same clean-up.

In WorkingShiftTest the Javadoc and inline comments begin with issue references before they say what they check. The rotation test's Javadoc starts with "Issue 112:". The cash-sale test's block starts with "Issue 42 items 1 to 3:". Inside that test, the invoices-row comment starts with "issue 68 item 3:" and the date-format comment starts with "issue 49 item 2:". The text after each prefix already says what the assertions pin down, so the prefix adds nothing a reader can use. It only ties the file to a tracker.

The fix is to strip the prefix and keep the description. Where the prefix opened a sentence, the next word gets a capital so the comment still reads as a sentence. That gives "The main screen rebuilt..." and "A sale of 120,000...". Inline comments stay lower-case, as the other inline comments do. I don't reword or re-wrap the rest, so the comments keep their meaning and nothing else moves. I could rewrite each comment from scratch, but that risks drifting from what the assertions actually check. Removing only the prefix is narrower. I also need to look for any other "Issue"/"issue" references left in this file.

The same pattern runs through the other test classes: BranchDataSyncTest, OrderPullTest, NewScreensOrderTest, NewScreensPrintTest (including the "g3" and "g7" style references in the print and order tests) and more. They get the same treatment so the suite is consistent. Since only comments change, no test behaviour changes and no new test is needed. Running the suite afterwards should simply confirm that everything still compiles and passes as before.